The cartoon filter renders into a half-size offscreen texture. For common frame sizes such as 640x480 (giving 320x240), that texture is not a power of two. Under OpenGL ES 2.0 it is then incomplete with the default wrap mode, so the filter can sample black or nothing on some devices. It should render correctly at any frame size.

In ImageFilterCartoon the offscreen framebuffer texture gets NEAREST for both the min and mag filters, and then width/2 by height/2 storage through glTexImage2D. The comment claims that without a mipmap filter the texture is complete. That holds only for power-of-two sizes. GLES 2.0 also requires CLAMP_TO_EDGE on both axes for non-power-of-two textures, and the default wrap mode is REPEAT. Half of 640x480 is 320x240, neither of which is a power of two. Probably nothing forces these sizes to be powers of two, so most real frames hit this case.

I could round the allocation up to a power of two. That would waste memory and complicate the viewport and texture coordinates. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE is the minimal fix, and clamping is harmless for edge samples of neighbouring texels anyway. I'll update the comment so it states the real condition.

To test it, the recording GLES shadow needs to capture glTexParameterf calls, casting the value to int. The cartoon test at 640x480 should then assert that both wrap parameters are set to CLAMP_TO_EDGE.